Some names in the startup and engine code say nothing about what they hold. In the startup routine, the broadcast intent sent when the app starts lives in a local called `ss`. Elsewhere, a loop variable is called `h`, and a `getMode` alias hides the fact that it returns the network type. I want names that read clearly, so maintainers don't have to trace each value to understand it. Behaviour must not change.

In the `IDKInterface` startup method, after the `mono_set_data_path` call, the code builds an intent with the action `com.secneo.plugin.action.APP_STARTED`. It stores it in `ss` and passes it to `UnityPlayer.currentActivity.sendBroadcast`. The name tells a reader nothing. I'll rename it to a plain descriptive name. I'm choosing a rename over inlining the constructor into the call, because a named local keeps the broadcast step easy to spot and to extend later. The action string and the broadcast call stay exactly as they are.

Before renaming, I need to check that `ss` isn't used further down the method. I also need to confirm that no other local in that scope already uses the new name. The `startService` call builds its intent inline, so it shouldn't clash. The same cleanup covers the other files. `AccelManager.adjustDelay` switches on `getNetworkType` directly, its doc comment spells out what the type values mean, and the listener loop variable gets a real name. There is no behavioural change, so at most a test should confirm that startup still sends one broadcast with that action.